Several screens still carry explicit casts that no longer do anything. In the strategy/travel details screen, every Glide call wraps `mContext` in a `(Context)` cast, which drags in an otherwise unneeded import. Other screens cast `response.data` to the expected result type inside their Rx `map` steps. These casts add noise, hide which types the code really relies on, and give the reader the false idea that a runtime type check is happening. The casts should go while avatar loading, like-icon switching and response handling work exactly as before.

In `StrategyDetailsActivity`, the handler loads images with Glide in several places. The `MSG_TRAVEL_INIT` branch and the branch just before it load the publisher avatar from `Constant.BASE_IMAGE + part.detail.publisherAvatar` into `imgHead` with the head request options. Both branches also pick `ic_good_checked` or `ic_good_uncheck` from `mGoodFlag` and put it into `mImgLike`. The two like-toggle `onNext` callbacks do the same after flipping `mGoodFlag` and showing `mGoodView`. Every one of these calls is written `Glide.with((Context) mContext)`. The `android.content.Context` import exists only for that cast.

`mContext` is probably declared in `BaseActivity` as a type Glide can already take, either `Context` itself or an activity type. That would make the cast redundant and let the code compile without it. The same pattern shows up elsewhere. `NewsPreviewPage`, `RecommendPreviewPage`, `WebActivity` and `BottomSheetDialogFrag` each cast `response.data` to the type their subscriber expects. If the response wrapper now carries its data type, probably through a generic parameter, those casts do nothing at runtime either. The comment in `BottomSheetDialogFrag` says a wrong type would fail at the cast and go to `onError`. That comment stops being accurate once the cast is gone, so it goes with it. The type agreement is then checked by the compiler, not at runtime.

I am dropping the casts rather than retyping `mContext` or adding helpers. The casts are pure noise, and the smallest honest change is to delete them and the import they need. I could also change the Glide calls to `Glide.with(this)`, since this is an activity. However, `mContext` is what the rest of the class uses, and switching receivers would widen the change for no benefit.

The one subtle point is overload resolution. `Glide.with` has separate overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. With the cast in place, the `Context` overload always runs. Without it, if `mContext` is declared as an activity type, the compiler picks the more specific overload instead. As far as I understand Glide, the `Context` overload checks the runtime type and ends up at the activity-scoped request manager anyway, so the lifecycle binding should be the same. These calls also run on the main looper's handler or in the main-thread `onNext` callbacks, where that dispatch applies. I still want to confirm the declared type of `mContext` and check it against the Glide version in use. I do not want to assume the two paths are identical. The destroyed-activity case is worth a thought: a late network callback after the user leaves the screen. The activity overloads may complain about a destroyed activity, while the `Context` path might behave differently. I should check this rather than guess.

Nothing else in this file needs to change. The like logic, `loadStrategyDetail(true)` and `loadTravelDetail(true)` keep their current behaviour. The WebView content handling, including the `height: 100%;` to `height: auto;` replacement, is also untouched. The other four screens need their casts removed in the same pass so the cleanup is consistent. That only compiles if the response type really is parameterised there, which I need to confirm.

For verification, the build must compile with no unchecked-cast warnings in the affected spots. On a device, opening a strategy entry and a travel entry should still show the avatar and the correct like icon for `likeAlready` values of 1 and something else. Tapping like should still flip the icon and refresh the counts. The news, recommend, web and bottom-sheet screens should still render their data. It is also worth leaving the details screen while a request is in flight, to see that nothing new crashes.